A broker can open Contract A from My Contracts and start a Contract F from its details. That path needs to work end to end when the down payment is the full sale price and that deposit is paid by cheque. The broker picks Contract B, marks that there is no tenancy contract, enters the finance figures and the buyer, and fills the cheque in the payment plan. After agreeing, the broker must land on the result screen with a contract number. Today nothing checks this path, and the cheque deposit step through the payment plan has to hold up.

The test class already drives the brokers app through `screens`. It launches, taps menu ids such as `R.id.mnu_pending_req`, and opens a block's editor with `edit(...)` on the new contract screen. So far it only reaches things that have ids. This flow also has to pick entries that exist only as text: the contract rows "Contract A # 100000001" and "Contract B # 200000001", the owner "Mariam Saeed Al Falasi", and "Return". I want the test to press them the way a finger does, not by calling into controllers.

Calling `performClick` on the `TextView` that holds the text is not enough. In a list row or a picker, the listener usually sits on a parent container, not on the label. So I search the current window's decor view for a shown `TextView` whose text matches exactly. From there I walk up parents until I hit a clickable view, click it, and let `screens.settle()` return the activity that results. The search only accepts views where `isShown()` is true, so a hidden copy of the same text on a screen further back cannot take the tap. Matching uses `contentEquals`, so spans or builders in the label still compare by their characters.

The edge cases are acceptable for a test. If the text is not on screen, the search returns null and the test fails at once. If no ancestor is clickable, the walk eventually reaches a parent that is not a `View`, and the cast fails loudly. A silent pass is impossible either way.

The finance block gets a sell price and a down payment of 2000000 each, so the whole amount is the deposit. The payment plan block then asks for how that deposit is paid: cheque number, bank, and a date through `fw_picker` confirmed with the dialog's `button1`. For that editor to offer choices, `ViewUtils.setValue` probably needs to accept a `List` of `MapData` for an `IMapDataKeyValueWidget` and install it as the widget's options. Today such a widget only treats a `String` as the id of the option to select. A list given to it would fall through to the other branches. I add that case next to the string case and leave the rest of `setValue` alone. Whether the plan block actually feeds its options this way still needs a look when I wire it.

The test pins down the outcome, not the intermediate screens. After save, submit and `btn_agree`, `SubmitResultActivity` must show `txt_rcpt_number` matching "Contract number: " followed by digits. The assertion message carries the actual text, so a failure shows what the screen said.